The video cache can end up in a wrong state when disk I/O goes wrong. If a downloaded chunk fails to be written, for example because the cache file was dropped for exceeding the maximum cache size or a write error occurred, the cache can still be marked complete and the player told the download finished. On the read side, a short read, end of file or read error still hands the player a buffer of the requested length, which may hold stale bytes. The cache should never report completion for data it did not store, and should never deliver bytes it did not actually read. When the file is dropped, its handle should also be released.

Right now the download path calls randomSaveFile and then asks isFileCacheComplete for the chunk's range. The nearby comment says completion is checked after the write so the flag never covers unwritten data. But randomSaveFile is void and swallows every failure. A null mBufferFile, the oversize branch that deletes files and nulls the reference, and any caught exception all look the same to the caller as a successful write. So updateCacheMap, notifyDownloadCompleted and mCompleteFlag can all fire on a failed write. In the oversize branch, the RandomAccessFile is also just dereferenced and never closed.

I want a success signal from the save. The obvious choice is a boolean return from randomSaveFile, but that changes its signature, and it may have other callers. Instead I'll record the result in a field, mLastSaveSucceeded. It is cleared at the very top of randomSaveFile and set only right after seek and write both return. Every early return and every catch then leaves it false. The completion check is gated on it. The field is written and read on the same thread in sequence, so ordering isn't a concern there. In the oversize branch I keep a local reference, let deleteFilesAndIndex run, null the field, and then close the old handle. close can throw IOException, so I need to confirm the method's catch blocks cover that and not only FileNotFoundException.

On the read side, the return value of mBufferFile.read is ignored, so length stays at the requested size whatever was really read. I'll capture the count. A positive count becomes the delivered length. Zero or -1 counts as failure, and so does either caught exception. Delivery is then gated on that flag as well as on mCancelReadData. A failed read therefore skips both native_onResourceData and the offset advance that drives the follow-up request. That seems right, since continuing from a position we never read would be wrong. Exceptions still report native_onResourceStatus(5) as before. A read returning zero or -1 only stops delivery.

Tests should cover several cases. Forcing the oversize path, or a write exception, must never set the complete flag or fire the completion callback. The dropped file handle must be closed. A normal final chunk must still mark the cache complete. A short read must deliver exactly the bytes read. A read at end of file, or one that throws, must deliver nothing and must not advance the read position.